The HFP program feature no longer builds against the current program-joining code. Its calls to the table-join functions and its construction of the dynamic toggle sequence use argument names that the callees do not declare. Its implementation class is also public, while the sibling dynamic program feature is internal. I want it to compile again, stay out of the library's public surface, and keep building the HFP program list exactly as before. That list should come from the same tables in the same order, whether or not the device has a streaming type table.

Today `HFPProgramFeatureImpl` builds its program list in two ways. When `parsedDeviceTables.streamingTable` is null it calls `ProgramFactory.joinTables`. Otherwise it calls `StreamingTypeTable.joinTables`. Both calls mix named arguments (`programInstanceKeyTable`, `scenarioContextTable`, `automates`, `hfpServiceStateTable`, `streamingTypeTableDeviceObject` and so on) with a run of bare nulls. Separately, it builds a `DynamicToggleSequenceDeviceObject` around a `ToggleSequence` created with `foreignKeys = ...`. That happens both when there is no HFP state table (an empty array) and when there is one (the collected keys).

The problem is the argument names. `DynamicProgramFeatureImpl` calls the same `ProgramFactory.joinTables` with completely different names (`hdPrKeyTable`, `hdScContTable`, `extPrTable`, `hcid`...). The same function cannot declare both sets, so at least one caller is naming parameters that do not exist. The `ToggleSequence` field is probably called `scenarioContextForeignKeys` now, not `foreignKeys`. The class is probably also failing to compile as public if `SideIndependentFeatureImpl` or the feature plumbing it exposes is internal. Either way the implementation has no business in the public API, since callers should go through the `HFPProgramFeature` interface.

I could rename every named argument to whatever the current signatures say. But those names have evidently drifted already, and the two callers disagreed. The dynamic feature is being moved to plain positional arguments, and doing the same here keeps the two call sites shaped alike. It also stops them depending on parameter names. The order stays exactly what it is now, so no new mapping is introduced. For `ToggleSequence` there is only one argument, and the generated constructor's name is stable, so I use the named form `scenarioContextForeignKeys` there.

Going positional has a cost: a misplaced argument is only caught if the types differ. I count the slots against the dynamic call. The `ProgramFactory` call has 16 arguments and the streaming call has 12, matching the dynamic caller. In the non-streaming call, `hfpServiceStateTable` lands in the last slot, the one the dynamic caller fills with `hcid = null`. I need to check in `ProgramFactory.joinTables` that this slot really takes an `HfpServiceStateTableDeviceObject`. The compiler will complain if the type is wrong, but a nullable supertype would slip through. The streaming table goes in slot 12 of `StreamingTypeTable.joinTables`, which is also where the dynamic caller puts it. `dynamicSupported` and `automates` stay in slots 7 and 8.

The toggle sequence has two paths: no HFP state table gives an empty key array, and a present table gives the collected keys. Only the field name changes in both. The remaining nulls (static toggle sequence, toggle static sequence table, and the DM-related slots) stay null as before.

Beyond this file, anything that referred to `HFPProgramFeatureImpl` from outside the module needs a look, because it will no longer see the class once it is internal. Tests in the same module are fine. Tests should pin down three things. First, with no streaming table, the resulting programs come from `ProgramFactory` using the key, scenario context, situation, cluster, automates and HFP state tables. Second, with a streaming table, the list comes from `StreamingTypeTable.joinTables` instead. Third, the dynamic toggle sequence has an empty `scenarioContextForeignKeys` when the HFP state table is null, and carries the expected keys otherwise.